In Screen2's event dispatch, the local variable that holds the symbol for the registered component name is called `registeredObject`. It actually holds the name as a symbol, not a component, and it sits right next to `componentObject`. A clearer name would stop readers from mixing the two up.

In the dispatch method, `registeredObject` is assigned from `misc.string$To$Symbol(registeredComponentName)`, so it is a `SimpleSymbol`. It is passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The result of the lookup is then compared by identity with `componentObject`. The comment stresses that this is an identity comparison, and with the current naming the line reads as if two objects are being compared. In fact a symbol is being looked up and the bound value is what gets compared. I want to rename the variable to `registeredSymbol` so its name matches its type and role.

This is a local rename only. Nothing outside the method refers to it, and there are just the two uses, so nothing else needs to change. The behaviour stays exactly as it is. The unbound case, the mismatched binding (which returns false and leaves the delegation registered), and the handler lookup are all untouched. I don't need a new test; the existing dispatch tests should simply keep passing.